On the mixed supplier delivery counting scan screen, boxes scanned in an earlier visit are not listed again when the screen is reopened, and the box count and quantity do not include them. Reopening the screen should show the stored boxes and count them, and further scans should add to them.

The fragment observes viewModel.boxes, and every emission clears the local boxes list and refills it. Below that, when the list is empty, the stored dbBoxes go straight into the local list and the adapter is notified. The view model never learns about them. When its value is delivered to the observer, probably later once the lifecycle is started, it replaces the list and the restored boxes are lost. Anything else that reads the view model's list probably misses them too, which would explain the wrong "Boxes / quantity" text.

I want the view model to be the only source of the list. So I'll add restoreBoxes to ScopedViewModel. It sets _boxes.value directly and does not write to DbIncomingBoxes, since these boxes are already stored and writing them again would duplicate them. I won't reuse addBox, because that path persists each box. Setting the value directly works because this runs on the main thread. I'll pass dbBoxes.toList() so the view model holds its own copy rather than the mutable source, and I'll update the observer comment to match. The receiving test should scan SB-8104, reopen the menu, and check that "Boxes: 1, quantity: 20.0" appears with no new scan. A following scan should then reach "Boxes: 2, quantity: 120.0".